The view binding for the order "choose service" screen doesn't behave like a standard ButterKnife binding. Its field lookups go through a helper called `Utils.f`, whose name gives no clue what it does. A second `unbind()` call does not fail. It passes the "Bindings already cleared." message to `okio.a.a` and returns, so a lifecycle bug that unbinds twice goes unnoticed. The wanted outcome is readable, standard lookups. A repeated unbind should fail loudly with that message, and the binding should no longer depend on okio. The sibling binding classes need the same treatment for consistency.

Right now the constructor fills `titleBar` and the five `order_goods_*` fields through `Utils.f`, passing the source view, the id, a "field '...'" description and the expected class. It's unclear what `f` does beyond that. The shape matches `findRequiredViewAsType`, and the click wiring in the same constructor already uses `Utils.findRequiredView`, so the lookups use two naming styles side by side. In `unbind()`, a null `target` means an earlier unbind already ran. The code then calls `a.a("Bindings already cleared.")` from okio and returns. The existing comment says this explicitly: a repeat call returns without touching the fields or listeners. That quietly tolerates a double unbind, and it makes a binding class depend on okio for no obvious reason.

My plan is to switch each `Utils.f` call to `Utils.findRequiredViewAsType` with the same arguments. That keeps the ids, descriptions and types unchanged and makes the intent readable. In the guard I'll throw `IllegalStateException("Bindings already cleared.")`, which is standard binding behaviour. I'll also drop the `okio.a` import and reword the comment to say a repeat unbind throws. I'm keeping the throw in the same spot, before `this.target = null`, so a first unbind still clears the target and the fields. I considered keeping the silent return and only renaming calls. I rejected it because a double unbind points to a real lifecycle error and should surface.

The same edits apply to the other binding classes, such as the logistics and apply-live ones. The apply-live one also uses `Utils.c`, which becomes `castView`. Any other file that imports `okio.a` for this purpose probably needs checking too. Tests should pin down three things. Binding a layout that lacks one of these ids fails at construction, with the field description in the message. A first `unbind()` succeeds. A second `unbind()` throws `IllegalStateException` carrying "Bindings already cleared.".